The account picker's person icon and the phone-kind pill's dropdown arrow always show the built-in rounded Material glyphs. They should use the app's Phosphor icon set where it has a matching glyph, so they match the other icons. When no match exists, they should still render.

Right now AccountPickerContent uses PhoneIcons.dialpad for the "Phone" option. Every other option gets Icons.Rounded.Person. KindPill draws its trailing chevron with Icons.Rounded.KeyboardArrowDown through TintedIcon. Both are fixed Material Rounded vectors, so these two spots look different from screens that use Phosphor glyphs. I'll import app.icons.PhosphorIcons and look each glyph up by name: "Person" in the picker and "ChevronDown" in the pill. I keep the Material vector as an elvis fallback. That way a missing or renamed entry in the Phosphor set still draws something instead of failing. I prefer this to swapping in a Phosphor constant directly, because the fallback keeps the screen working if the lookup comes back null.

The dialpad branch stays as it is. The tint and the size math stay as they are too. I still need to check that findIcon returns a nullable ImageVector that IconLabel and TintedIcon accept. A test should check that both call sites resolve the Phosphor glyph when it exists. It should also check that they fall back to the Rounded icons when the name isn't found.